Web addresses in message text are turned into links, but tapping one goes through the platform's default handling, which skips the conversation. So a group join link or a sticker link is never handled the way the conversation handles those links elsewhere. A tap on a link in a message should go through the conversation, which decides what to open. Plain web links should still end up in the browser.

Right now formatBody in BaseConversationViewHolder runs Linkify.addLinks with WEB_URLS on the builder and returns it. That leaves plain URLSpans, whose onClick fires a generic view intent straight from the text view. The conversation never sees the tap, so it cannot apply its own rules for sticker links, join links or ordinary web links, or show an "invalid link" message. I keep Linkify because it already finds the addresses well. After it runs I walk every URLSpan on the builder, note its start and end, remove it, and put back a URLSpan subclass over the same range with the same URL. Its onClick calls mediaListener.onUrlClick with the URL and the messageRecord. Keeping the URLSpan type matters, because code that looks up URLSpans still finds them. If mediaListener is null, the tap does nothing.

I need to confirm that onUrlClick exists on the listener interface and that the conversation side sends the URL to the right place. It should probably open web links in the browser or in WebViewActivity, and show the invalid-join toast for a group link it cannot resolve. A test should send a message with a web link and another with a join link. It should then tap each message's single URLSpan, check that the first fires ACTION_VIEW with the exact URL, and check that the second shows the invalid-link toast and opens no screen.